In the test where a new keyword with no matches should empty all three search tabs, the list of tab fragment classes (full-network, PDD, JD) is written out twice: once for the initial wait and once for the no-data checks. I want it written once, so both phases always cover the same tabs and a change to the tabs can't update one loop and miss the other.

Right now newKeywordWithNoMatchEmptiesAllThreeTabs builds Arrays.asList(SearchFullNetworkFragment.class, SearchPddFragment.class, SearchJDFragment.class) inline in two for-loops. The first loop waits until each tab's page holds 20 items. Then a new intent with a nonsense KEY_ID arrives, and the second loop checks that each tab's lt_no_data view becomes visible and scrolls it to the end. The test only means something if both loops walk the same set of tabs, yet nothing enforces that. It's just two copies of one literal.

I'll hoist the list into one local, typed as List<Class<? extends Fragment>>, and loop over it both times. That needs an import of java.util.List. I'm keeping a local variable rather than a class constant because only this test uses the list for now; promoting it can wait until another test needs it. The behaviour is unchanged: the same three tabs in the same order, the same waits and assertions. So the existing test already pins down what matters, and no new test is needed.